The asset manager in the trading package is still referenced under its interim name, AssetManager2, across the presenter injectors: the active deals panel, the charts fragment presenter, the assets toolbar and the binary chart deals fragment. The numbered suffix suggests a parallel or temporary class, which misleads readers and leaves two names for one concept. The code should refer to the asset manager only by its proper name, AssetManager, everywhere. Dependency wiring has to stay intact, so presenters receive the same asset manager instance as before and the build keeps compiling.

ActiveDealsPanelPresenterInjector imports com.solritra.broker.trading.AssetManager2 and uses that type in four places. It is the element type of the assetStoreProvider field, it appears in the constructor and the static create factory, and it is the parameter of injectAssetStore, which assigns the instance to the presenter's tabManager field. The injector's other providers (AccountManager, DealsManager, TradingConfigManager) are untouched by this rename.

The need is a rename of the asset manager type to AssetManager in the trading package. Once that class carries the plain name, every import and generic type argument naming AssetManager2 has to follow, or the project won't compile. Of the available routes, a straight reference update is the cleanest. Keeping AssetManager2 as a subclass or alias would keep the confusing name alive. Changing only the imports through some indirection isn't possible in Java without the type existing. So I'm rewriting the import, the field's Provider type, both constructor and create signatures, and the injectAssetStore parameter. The field name assetStoreProvider and the method names stay as they are, so any component code calling create or injectAssetStore only sees a type change.

The same edit has to land in the sibling injectors: ChartsFragmentPresenterMembersInjector (assetManagerProvider), AssetsToolbarViewPresenterInjector (timerHelperProvider and injectTimerHelper), and ChartDealsFragmentBinPresenterInjector (assetsManagerProvider). It also has to land in the presenters themselves. ActiveDealsPanelViewPresenter's tabManager field probably still declares AssetManager2 and must become AssetManager, or the assignment in injectAssetStore won't type-check. I still need to check the Dagger module or provider binding for the class, and any remaining references elsewhere, for leftover uses of the old name.

There is no behavioural change, so the main check is compilation plus a wiring test. Building the component and injecting an ActiveDealsPanelViewPresenter should leave tabManager non-null and set to the same AssetManager the component provides. A simple unit test can also call injectAssetStore with an AssetManager and assert that tabManager holds that exact instance.